The fix-error search test depends on typing into the search field before the error list has loaded, and then expects exactly four matches for "e4". That makes it fragile and unclear. It should instead check that searching the loaded list filters by error code and by description.

Right now the test opens Fix Error from the drawer and forces the fragment transaction with executePendingTransactions. It then clicks tv_error_msg and writes "e4" straight into the EditText before calling host.settle, and asserts that codesShown is 4. This tests a race between typing and the list arriving, and it needs a cast to EditText plus fragment-manager internals. That couples the test to timing and to how the fragment is wired, not to what the user sees. The rest of the test, typing "signal" to get 1 result and then "e3", already covers the filtering behaviour that matters.

I'm renaming the test to searchingFiltersByCodeAndDescription. It will settle first so the list is there, then use host.click and host.type like the other steps. That lets me drop the EditText import. The assertions should pin down that a description term and a code term each narrow the list correctly. The early-typing case goes away; if that behaviour matters it probably deserves its own, deterministic test.